On the HK shares IPO screen, tapping the back area does not close the screen, and tapping "My IPO" does not open the subscription records. Both views get a click listener, but nothing happens. Both taps should work. Views that are missing from the layout should fail clearly instead of being silently nullable.

In initViews I attach this activity as the click listener to the views with ids ViewIds.Id.ipoBackLayout and ViewIds.Id.myIpoText. But onClick switches on R.id.btn_back and R.id.btn_right, ids that belong to neither view. Every click falls through the when and does nothing. The fix is to match on R.id.ipoBackLayout and R.id.myIpoText. Back then calls finish(), and "My IPO" starts MySubscriptionActivity. I assume the ViewIds.Id constants resolve to those same R.id values, which still needs a check, because a mismatch would bring the same silent no-op back.

I am also replacing findViewById with requireViewById. A missing view then throws a clear error at setup instead of handing back a platform-nullable value. The same swap runs through the sibling trade activities and IPOListFragment. The v!! in onClick stays as it is. A test should click each view and assert that the activity finishes, or that an intent for MySubscriptionActivity is started.